The KDoc comment above migrateWidgetData in UpdateModule has a line that runs well past the width the rest of the comment keeps, which makes it awkward to read and likely trips line-length checks. It should be rewrapped to a consistent width, with its wording and meaning left unchanged.

The comment above migrateWidgetData explains how widget preference keys are read as "appwidget_<widgetId>", that the part after the first underscore must parse as an Int, that values are comma-separated symbols upper-cased (the "btc_usdt,eth_usdt" to [BTC_USDT, ETH_USDT] example), and that when two keys share an id the later value wins. One line carries both the parse rule and the values explanation plus the example, so it is far longer than its neighbours. This is purely a formatting problem; the function body is not involved.

I am only reflowing the text across lines to a width that matches the surrounding comment, keeping every word, the example and the ordering rule intact. I am not rephrasing or rewriting anything, since the content is accurate and reviewers should see no semantic change. No code behaviour changes, so there is nothing for a test to pin down. At most a lint or formatter run should now pass on this block.